The byte-to-sample conversion used by the effect frame callback lives on PodcastNavigator, alongside error rethrowing and click-state helpers. None of these have anything to do with podcast navigation. The shared utilities should sit under a more fitting owner so callers read sensibly and the navigator stays focused.

EffectFrameCallback converts each effect frame into owner.pcm. In mode 0, and in the default branch after logging the size, it calls PodcastNavigator.bytesToShorts(size, bytes). It does this only when size is positive and owner.enabled is true. Otherwise it sets pcm to null. The same class also holds rethrowFatal, open, openPodcast and updateClickableState, all of which are used widely across reactive operators, listeners and UI code. Those helpers now move to PreferenceHelper, so every call site has to point at the new owner. I could leave a forwarding method on PodcastNavigator instead, but that keeps the confusing coupling alive.

The behaviour here must not change. Both branches keep the same size > 0 and enabled guard and the null fallback, and only the class that owns the conversion is different. AudioDecodeCallback and the many rethrowFatal callers need the same update. A test should confirm that a positive-size frame with the owner enabled still yields the same shorts, and that an empty frame clears pcm.